The null-safe equality checks are scattered: the pair class and the suppressed-exception method lookup each call a differently named helper on the chart utility class. I want one shared, clearly named equality check there, plus a helper for a fixed one-element list.

ChartUtil holds error-text helpers and a few comparisons. Right now at least one method hands its two arguments to Objects.equals, and there is compareChars. Callers are inconsistent: Pair.equals goes through ChartUtil.equal and ThrowableMethods goes through ChartUtil.isEqual. I am adding one method, areEqual, that also delegates to Objects.equals. It is true when both values are equal or both are null. Delegating keeps exactly the semantics callers already rely on, such as Pair holding null members, instead of hand-rolling the null checks. I keep the existing method, because other code probably still calls it, and that needs a look before anything is dropped.

I am also adding singletonList, a thin wrapper over Collections.singletonList. It returns an unmodifiable list of one element and accepts a null value. The class comment changes to describe both additions. Pair and ThrowableMethods then switch to areEqual. A test should check that two nulls compare as true and null against a value as false. It should also check that the list has size one, holds the value, including null, and rejects changes with UnsupportedOperationException.